The test classes each carry their own private helper for a pull-to-refresh finger drag, and the copies don't agree. The live-list tests use a `swipe` that presses at (100, 700) and lifts 300 ms later. The orders tests use a `drag` that presses at (10, 300) and lifts 50 ms later. Refresh and load-more tests should all use one shared gesture, so a fix or tweak to it applies everywhere. That way a difference in touch coordinates or timing can't quietly make one suite behave differently from another.

LiveTest has a private static `swipe(View, float)`. It dispatches an ACTION_DOWN at (100, 700) and, 300 ms later on the event clock, an ACTION_UP at (100, 700 + dy). It is used four times on the refresh layout: a 600 pull to refresh, a -600 pull to hit the "没有更多了" toast, and two more 600 pulls in the network-error case. OrdersTest has its own private `drag` that does the same job with different numbers, a start point of (10, 300) and a 50 ms gap. Neither helper is tied to its test class, so keeping two differing copies means the suites may exercise the refresh layout a little differently for no reason.

I'll use a single `drag` on GoodsPageTest and bring it into both files with a static import. LiveTest's `swipe` and OrdersTest's `drag` both go away. I'm not picking one of the existing copies as the canonical one. GoodsPageTest's version probably already exists and serves the goods page, so it is the natural home. I still need to check that it is static and reachable from the package, and what coordinates and timing it uses. Changing from LiveTest's (100, 700)/300 ms to another start point and duration could matter if the refresh layout is shorter than that, or if the DOWN point lands outside it. `SystemClock` and `MotionEvent` imports may still be needed in LiveTest, because the tap helper uses them.

The tests themselves are not rewritten, so they are the check. After a downward drag, the item count should return to `n` and no activity should start. An upward drag should still produce the "没有更多了" toast. The error path should still show "网络错误" and then recover. If any of these now fail, that points to a coordinate mismatch in the shared helper rather than a problem in the app.